ListAction still refers to playback types by opaque short names: A2.r_2, x2.U_2 with method H, and H3.v0_2. Those names say nothing about what the class does. Please express ListAction in terms of the real media3 player and session types, so readers can tell it dispatches cues to a player listener.

Today ListAction implements A2.r_2 and j1_2. Its invoke casts the object to x2.U_2 and calls H with the stored items list. Its g takes an H3.v0_2 controller info and switches on kind, and the doc comment notes that both kinds forward the same list to n unchanged. The neighbouring classes are being moved to media3 names at the same time. A2.r_2 becomes ListenerSet.Event, x2.U_2 becomes Player.Listener, and H3.v0_2 becomes MediaSession.ControllerInfo. MediaSessionAction and BooleanIntAction already follow that pattern, so ListAction should match them rather than keep its own aliases.

The work is limited to the signatures. I switch the implemented interface to ListenerSet.Event and type g's second parameter as MediaSession.ControllerInfo. In invoke, the cast becomes Player.Listener and H becomes onCues, on the reading that H is the cues callback. That reading needs a check against how ListAction instances are dispatched. The kind switch and j1_2 stay as they are. A test should confirm that invoke hands the exact items list to onCues, and that g still forwards the list for either kind.